Three edge cases in the chord tools are not exercised and may fail. MIDI key 127, the highest key, needs to work both in the chord recorder's note handling and when a chord is played. A chord sequence title that is empty or contains '=' needs to survive a save and reload unchanged. The chord database lookup needs to return no chord when the service is unreachable, without crashing, and try again on the next lookup. Tests should pin all three down.

The chord job tests already drive the recorder through note-offs and then save and reload the chord list with its comment. They also round-trip the Basic Blues sequence, checking tempo, title and size. None of them touch the boundaries. Key 127 is the last valid MIDI key, so a panel or a ChordPlayer that sizes its per-key arrays to 127 instead of 128 would overflow there. A title written to the file as a key=value line would probably be cut at the first '=' on reading. An empty title might be dropped or read back as null. I still need to check how ChordListPanel, ChordPlayer and ChordSequence's writer and reader handle these cases, and fix whatever breaks.

For the key, the check is that panel.onNoteOff(127, 0) does not throw. After that, a single-note Chord at 127, made playable through playerOf(f), must get through startNow and releaseAll. I place this before the save step so the rest of that test still runs as before. For the title, I write "I=IV" and then "" through writeFile and assert that readFile gives back exactly those strings. That pins the reader to splitting only once, or to some equivalent. The database test first points chorddb.url at an unreachable port. It expects getChord("maj7") to return normally without throwing. The existing lookup against the local ChordTypeServer must then still succeed, which shows that a failed fetch is not cached.